A freshly opened chat with someone I've never messaged doesn't show who they are or whether they're online until the first message arrives. The header should show the peer's name and an online state right away, so I know who I'm talking to.

Right now the test only opens the session and taps exWeChat, then checks that the server recorded a Triple of me.uid, peer.uid and "exchange" in wxRequests. Nothing checks the header. I suspect the page fills the title and state views only from message or history events, so a new chat with an online peer stays blank until something is sent. The fix probably belongs in how the session page starts up. Once the view exists it should look up the peer's profile and presence from ImServer instead of waiting for traffic. Other files need changes for that, and the exact path still needs a look.

In the test, I connect the peer with ImServer.connect(peer.uid, "peer") and send no message. Then I wait until the title reads "Lily" and the state reads "在线". After that I keep the existing WeChat exchange assertion, so one test covers both the presence display and the server request.